When the cart's spec-picking dialog is open and the screen is recreated, for example on rotation or after the process is restored, the dialog comes back without its product and breaks. It should show the same product's colours and sizes again, with its confirm button, so the user can finish choosing.

Today newInstance writes the bean straight into the detail field, and the class comment admits that onCreate and initViews read detail without a null check. When the system recreates the DialogFragment, it builds a fresh instance through the no-argument constructor, so detail is null and the dialog fails. The fix is to keep the bean in the fragment arguments as a Serializable under "detail" and read it back in onCreate before color, size and price are reset. That way initViews sees it on both the first show and a restore. I prefer arguments over saving the bean in onSaveInstanceState because the framework restores arguments before onCreate, which is the order the code depends on.

The callback is an object reference, so it cannot go into a Bundle and still comes back null. The comment should say ok() skips it when null, and I need to check that ok() really guards it. ShopListBean has to be Serializable, which probably needs confirming too. The test opens the dialog from the cart in edit mode, recreates the top activity, and checks that "白色" and "确定" are still shown.